The idiom guessing adapter refers to its option letter icons, right/wrong icons, item background and item layout by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the adapter shows the wrong images or crashes. It should refer to its resources in a way that stays correct across builds.

Right now IdiomGuessAdapter hard-codes integers everywhere it touches a resource. The LETTERS array holds four of them for the A–D option icons. The constructor passes one to super as the item layout. In the convert logic, setImageResource gets one number for a correct pick and another for a wrong pick, and setBackgroundResource gets one for unselected items. These values are only meaningful against one generated R class, and aapt assigns IDs again on every build. Adding or removing any drawable or layout can quietly shift them, so the adapter would inflate the wrong layout or draw the wrong icons, and nothing would catch it at compile time.

My fix is to import flc.ast.R and use symbolic references: R.drawable.ic_option_a through ic_option_d, ic_option_right, ic_option_wrong, bg_idiom_guess_item, and R.layout.item_idiom_guess. I'm choosing names over a lookup by string through getIdentifier because names are checked by the compiler and cost nothing at runtime. The selection and answer logic stays as it is. I still need to confirm that these resource names exist in the module's res folders and match the assets the numbers were meant to point to. Other adapters probably use raw IDs the same way and deserve a look. A basic test is a successful compile, plus a quick UI check that the correct and wrong icons and the item background show as expected.